The object-header helpers on ParcelWriter are named beginHeader and finishHeader. Next to writeHeader, which writes a per-field header, those names make it unclear which header a call opens. The object-level pair needs names that say it wraps a whole object, and every caller must move to those names.

IdAndStringsParcel.writeToParcel opens an object header with magic 20293 and keeps the returned start position. It then writes field 1 as a 4-byte int header plus requestId, writes field 2 as the string array values, and closes the object with finishHeader. The trouble is naming. beginHeader and finishHeader sit beside writeHeader, which writes a per-field header, so a reader can't tell that one pair wraps the whole object and the other describes a single field. I'm renaming the pair to beginObjectHeader and finishObjectHeader. I'm not touching writeHeader, because it really is a field-level call.

The bytes written should not change: same magic, same field ids 1 and 2, same 4-byte size for field 1. The rename is in ParcelWriter, and every other parcelable that calls the old names probably needs the same update, so I still need to search the project for callers. A round-trip test should show the output matches what the old names produced and that readers still decode requestId and values.